The class that holds the program's settings from the settings table is called AppSettings2. The trailing "2" says nothing about its role and confuses readers. It should get a name that describes what it does. Every caller should use that name, and behaviour must not change.

AppSettings2 is a lazily created singleton. Its synchronized getInstance loads values from the settings table into a Properties object. AppLauncher pulls it during startup and hands it to AppConfig.setSettings. It passes it to the abstract onStart hook and reads it again in loadModules. The "2" in the name is unclear and hides the class's purpose. I want a name that says it is the store of settings, so I am renaming the class itself. I am not adding an alias or a subclass: a second type would leave two names for one singleton.

The rename changes the signature of the abstract onStart(String[], settings). Every launcher subclass, DeverApp for example, has to change its override in step, or it stops overriding and fails to compile. The unnamed package's imports, the printer classes, services, tasks, tests, and any other reference all need updating. I still need to check reflection or string uses of the old name. Behaviour stays the same, so the existing tests that read and write settings through getInstance should keep passing without edits beyond the name.